When WeChat hands control back from a mini program, the WeChat entry activity delivers the launch parameters to the page but then stays open over the app. The pay entry activity also stays open when WeChat sends it a request instead of a payment result. Both should close once they have handled what WeChat sent, so the user is returned to the app.

The entry activity probably handles the mini-program launch request by passing the `app_params` (for example `page=home`) to the pending callback, but it never finishes, so `isFinishing()` stays false. The callback is deliberately left not done, because further launches can still arrive. The pay entry activity probably calls `finish()` only on the response path, after broadcasting `errCode` on `com.prironia.em.weixinpay`. Any request that reaches it leaves it open. These activities are only bridges, so nothing should keep them alive once WeChat's intent has been handled.

My plan is to finish on every path through the request and response handlers, instead of adding more special cases for individual request types. That way, a request nobody listens for also closes the activity; the second mini-program launch with no waiting callback is one such case. The tests should pin down three things. After a mini-program launch the callback is still not done while the entry activity is finishing. The pay activity still finishes after a response. The pay activity also finishes when it is opened with a `LaunchFromWX.Req`.